The marker factory that draws analysis diagnostics as editor markers no longer fits the reworked diagnostics model and lookup helpers, so the UI plugin does not build. The diagnostic item, the suppression-flag helpers and the way a diagnostic's file path is turned into a workspace resource have all moved on. Markers must keep working as before. A diagnostic should appear only on the file it belongs to, at the right line and with the right severity. View filters for sub-messages and for comment, baseline, macro and pragma suppressions should still hide diagnostics.

Today the marker factory loops over the diagnostics of a resource. For each one it finds the workspace resource of the diagnostic's file with ResourceResolver.findResourceForFile(item.getPosition().getFile()) and skips the item when that resource's full path differs from the one being marked. It then asks shouldDraw with the level, the suppression mask and item.isSubmessage(). Last, it fills a marker map with the file's last path segment as the location, item.getPosition().getLine() as the line number, the level's value as severity, and a high priority. shouldDraw checks the mask through DiagnosticSuppressionFlags.isCommentSuppressed, isBaselineSuppressed, isMacroSuppressed and isPragmaSuppressed against the view filter switches in DiagnosticsViewFilterHelper.

The cause is that QADiagnosticsItem has been rewritten. It now holds a nested Location with getFile, getLine and getColumn, reached through getLocation(). The sub-message flag is read through isSubMessage(). The suppression mask is still a byte from getSuppressionFlags(). The helpers in DiagnosticSuppressionFlags probably now go by the shorter names isComment, isBaseline, isMacro and isPragma, and I still need to confirm their signatures take that byte. Path-to-resource lookup now sits in SourceFileFinder.findResource, which finds the workspace resource at a file system path. AnalysisResults, which builds the trees from the same items, already uses it.

I'm adapting the call sites, not adding getPosition or isSubmessage aliases to the item or old-named wrappers in the flags class. Aliases would leave two names for one thing across the API and invite drift. The item is a plain value class, and the rename is cheap to follow here. Using SourceFileFinder for the lookup matters most. If the marker factory resolved paths one way and AnalysisResults another, a diagnostic could show in the views and yet fail the full-path match here, or the reverse. One resolver for both keeps them in step.

The filtering by full workspace path stays as is, so a diagnostic raised in an included header is still not drawn on the including file. SourceFileFinder's documentation says a relative path is taken relative to some base. I should check what it does for a header outside the workspace, and whether it can return null there. The comparison calls getFullPath on the result straight away. The marker's location is still the last segment of a Path built from the same file string. The column in Location is available but is not used for markers.

Beyond this file, other users of getPosition, isSubmessage and the old flag helper names in the UI plugin will need the same updates; the compiler will point them out. The ResourceResolver import may become unused here after the lookup moves. Whether anything else in the file still uses it needs a look before I drop it.

A test should build QADiagnosticsItem values with a Location pointing at a project file and check several things. The marker should carry that file's name as location, the Location's line as line number and the level's value as severity. An item whose Location names another file should produce no marker. With each filter switch off, an item whose mask has the matching bit should be skipped. A sub-message should be hidden or shown according to the sub-message filter through isSubMessage.